The bulk-transaction list dialog spells out its own class name every time it passes itself as a callback, both when firing the list request and when building the queue adapter. It reads as if an inner scope were involved. Plain self-references would be clearer.

The dialog passes itself in two places. It passes itself to HttpRequesterNew when it loads the bulk list, and it passes itself to RecycleDaftarAntrian when it builds the adapter from listAntrian. Both times it writes DialogListBulkTransaksi.this. A qualified this is only needed when the code sits inside an anonymous or inner class, where a bare this would mean that inner object. I want to swap both for a plain this, so the code stops hinting at nesting that is probably not there.

The one real risk is scope. If either call turns out to be inside an anonymous listener or a Runnable, a bare this would point at that object. It would then either fail to compile or hand the wrong callback to the requester or the adapter. Before I edit, I need to check that both calls are directly in the fragment's own methods, the load trigger and the task-completion handler. If they are, behaviour stays the same and no other file needs to change. A quick check that the list still loads and that row callbacks still reach the dialog is enough.